When a control-center entry is dragged across several rows, the stored order ends up different from what the list showed during the drag. Entries in between stay put and only the two ends trade places. The saved order should match what the user sees when dropping.

Today moveItem calls notifyItemMoved with the two binding positions, which RecyclerView animates as a move with everything in between shifting over. It then calls Collections.swap on items, which only exchanges the two ends. Dragging 0 to 2 therefore leaves entry 1 in place in the data, even though the list showed 0 landing after 1 and 2. The listener then reacts to that wrong order. The doc comment even describes the swap as intended, so it needs rewriting too.

The fix is remove-then-insert: take the entry out at fromPosition and add it at toPosition. I read both positions once into locals, update items before notifying, and then call the listener. The same swap pattern appears in LocationAdapter.swapItems, so I fix it the same way there. A test should check that moving 0 to 2 on three entries gives the order 1, 2, 0. It should also check that a move to an adjacent row still behaves like a swap.